The dot page indicator, and several other widgets and views in the project, refer to libGDX types and fields by short, unclear names: a texture region type called `k` and the graphics object reached as `Gdx.b`. This hurts readability, and it ties the code to names that probably do not match the library's documented API. The indicator's public constructor and `setDotTextureRegion` should take the standard libGDX `TextureRegion`, and density should come from `Gdx.graphics`. Callers should be able to pass ordinary texture regions, and the indicator should keep its current dot spacing and behaviour.

Right now `UIDotPageIndicator` imports a type `k` from `com.badlogic.gdx.graphics.g2d` and uses it for the `normalDotRegion` and `selectedDotRegion` fields, for the two-region constructor, and for `setDotTextureRegion`. Both constructors set `dotSpacing` to `8.0f / 2 * Gdx.b.getDensity()`. It is unclear what `k` and `b` name. The documented libGDX API has `TextureRegion` and `Gdx.graphics`, and `getDensity()` on the graphics object. So I want to swap in those names and change nothing else. The spacing formula stays as it is, so density 2.0 still gives 8 px between dots. The comment saying new regions appear only after the next page callback rebuilds the dots stays accurate.

I am not going to keep `k` alive through an alias or a thin subclass. Java has no type aliases, and a subclass would not accept the regions that `TextureAtlas.findRegion` and the rest of the code hand around. Changing the name itself is the only clean option. The two-region constructor and `setDotTextureRegion` are public signatures, so every caller that declares regions as `k` has to move too. That covers the toast master and toast, the path menu item, the weather views, and probably more. Other spots that read `Gdx.b.getDensity()`, including static initializers such as the dash grid spacing and the rating stars, need the same rename. One caveat to keep: density is read in the constructor or at class load, so `Gdx.graphics` must already be set by then, just as `Gdx.b` had to be.

For checks, the project must compile against the standard library names. A test should confirm that `dotSpacing` equals 4 times the density, and that regions passed to the constructor or to `setDotTextureRegion` end up on the sprites after a page change.